The Unity-facing Java helper is fragile under concurrent use and with odd content URIs. Asset bytes are read on a background pool while Unity polls, fetches and clears the same map from another thread, so entries can be corrupted or the reader can crash after a clear. Gallery and crop paths crash when a provider returns no cursor, no data column or no path. A failed file open still goes on to compress into nothing. Cursors and streams leak. I want these paths to stop crashing or leaking, to report missing paths as null, and to surface real failures instead of hiding them.

Asset loading works like this today. StartReadAssetFile puts a per-file HashMap into the static _asssetdataMap and hands the read to a cached thread pool. The worker reads the asset and then looks the entry up again to set "data" and "done". Meanwhile Unity calls CheckAssetHasLoad, GetAssetByte, ClearOneAssetByte and ClearAllAssetByte from its own thread. Both the outer map and the inner maps are plain HashMaps with no locking. So concurrent puts and reads are a data race, and if Unity clears the entry before the read finishes, the worker's get returns null and the put throws a NullPointerException. That happens in the catch block too, so the error path can crash as well. _progressMap is a static HashMap that is probably written from worker threads and read from the Unity side in the same way.

For the asset map I plan to make the five public entry points static synchronized and to wrap the worker's final lookup-and-update in synchronized (JavaContext.class). Both then hold the same lock. Swapping in a ConcurrentHashMap for _asssetdataMap would not be enough, because the inner HashMaps are mutated after insertion and callers do a containsKey check followed by a get. One class-level lock covers the outer and inner maps together. The slow part, the actual stream read, stays outside the lock, so polling is not blocked by I/O. Inside the lock I check the fetched dataMap for null and simply drop the result if the entry has been cleared. That keeps the documented contract: after a clear, CheckAssetHasLoad reports -2 until StartReadAssetFile runs again. _progressMap holds only independent float values, so a ConcurrentHashMap is the right fit there.

The media paths have several small crash points. The gallery path lookup calls getColumnIndexOrThrow and ignores the result of moveToFirst. I'll use getColumnIndex, then read the string only when the index is non-negative and the cursor actually has a row, so path stays null otherwise. The content-scheme branch that builds a File dereferences a possibly null cursor and passes a possibly null path to new File, which throws. It should return null in both cases. The crop setup builds new File(inputfilePath) without a check, so it needs a null guard as well. The image content Uri lookup never closes its cursor on either branch, so I'll close it before returning the id Uri and before falling through to the insert path.

The bitmap save method catches FileNotFoundException, prints it, and then calls compress on a null stream. That replaces the real cause with a NullPointerException. I'll rethrow the caught exception instead. This only compiles if the method already declares FileNotFoundException or a supertype of it, which I still need to check, and callers may need a look too. In the downscaled decode, the bounds pass opens an InputStream that is never closed. Putting it in try-with-resources fixes the leak and leaves the second stream for the real decode unchanged.

Returning null where new File(null) used to throw changes behaviour for callers. Anything that takes the File or path result needs a look to make sure it already handles null rather than failing later. The crop intent code that uses inputFile downstream is the most likely spot to check.

For tests, the asset state machine is the key thing to pin down. Start a read, clear the entry before the worker finishes, and assert that no exception escapes and that CheckAssetHasLoad stays at -2 with GetAssetByte returning null. Then confirm that a fresh StartReadAssetFile ends at 1 with the bytes present. A failing read should end at -1. On the media side, a content URI whose provider returns a null cursor or a cursor without a data column should yield a null path rather than a crash. Saving to a directory that cannot be written should surface FileNotFoundException.